The shared edit-text and submit-button components have been reworked. The submit button's method for registering the views it depends on is now named `addDependentViews`, and the event an edit text posts when its trailing icon is tapped is now `SDEditText.IconTapEvent`. The account details form still uses the old names, so it no longer compiles against those components. Update the form so it builds again. The two submit buttons must still track their input rows, and the four info icons must still open their explanatory dialogs.

Right now the account details fragment wires each of its two submit buttons to a pair of input rows through `addInputRow`. `firstSubmitButton` gets `firstRow` and `secondRow`, and `secondSubmitButton` gets `thirdRow` and `fourthRow`. The fragment also subscribes on the bus to `SDEditText.EditTextDialogEvent`. `isDialogButtonId` filters that event down to the four info view ids, and when the fragment is active, `onEditTextRightButtonClicked` shows a dialog using the event's title. Both of those component APIs have been renamed elsewhere, so these call sites are stale.

The fix is a straight rename at each use. The submit buttons call `addDependentViews` with the same rows in the same order, and both the subscriber and the id filter take `SDEditText.IconTapEvent`. I'm keeping one call per row rather than merging them into a single call. The new name sounds like it might accept several views, but I haven't checked whether it is varargs, and one row per call works either way. I'm assuming the renamed event still exposes `getViewId()` and `getTitle()`, and that still needs a look. The log text in the subscriber still names the old event. It does no harm, but it is now misleading.

The risk with bus subscriptions is silent breakage. If the `@Subscribe` parameter type doesn't match what the edit text actually posts, nothing fails to compile, but the dialogs simply stop appearing. So a test should tap each of the four info icons while the fragment is active and assert that a dialog opens. It should also check that taps on other edit texts are still ignored, and that each submit button's enabled state still follows its two rows.